Opening a photo in the image detail screen freezes the app until the whole image has downloaded, because the download currently runs on the main thread. The code also tries to shrink very large photos before showing them, but that never happens: the image is decoded at full size no matter how big it is. That wastes memory and can crash on large photos. The screen should stay responsive while the photo loads, large photos should be scaled down as intended, and a failed or unreadable download should still end without a crash.

Today `onCreate` loosens `StrictMode` to `permitAll` and then passes a `Runnable` to `runOnUiThread`. Since we are already on the UI thread, that runnable runs there, so `HttpUtils.getImage` opens an `HttpURLConnection` and reads the response on the main thread. The comment above the `StrictMode` call admits this. That is the freeze.

The sampling logic in the same runnable does nothing. It sets `inJustDecodeBounds` on a `BitmapFactory.Options`, but nothing is ever decoded into it, so `outWidth` and `outHeight` are never filled in and the size checks against 3000/2000 and 2000/1500 cannot pick a factor from the real dimensions. `getImage` then calls `BitmapFactory.decodeStream` without those options at all, so whatever `inSampleSize` ends up set, the bitmap is decoded at full size. Large photos therefore cost their full memory.

My plan is to move the work onto a plain background `Thread` and post only `setImageBitmapReset` back with `runOnUiThread`. I also read `photoResponse.getSource()` into a final local before starting the thread. For the sampling to mean anything, I need to decode twice: once for bounds, once with the chosen sample size. An `InputStream` from the connection cannot be rewound, and relying on mark/reset over a network stream is fragile. Fetching the URL twice wastes bandwidth. So I change the helper to return the raw bytes, gathered through a `ByteArrayOutputStream` in chunks. The bounds pass and the real decode then both go through `decodeByteArray` on the same buffer. Holding the compressed bytes briefly costs far less than a full-size bitmap. The connection is still disconnected in the helper's finally block, so that cleanup does not change. The `StrictMode` override can stay for now; I only fix its comment.

Edge cases. If the request fails or the response code is not `HTTP_OK`, the helper returns null. I skip both decodes and pass a null bitmap to `setImageBitmapReset`, the same null the old code could produce. If the bytes are not a decodable image, the bounds pass leaves no usable size, the thresholds are not crossed, and the real decode returns null, as the helper's comment warns. One thing gets worse. The surrounding try/catch, which falls back to `ic_avatar`, no longer covers anything inside the thread. An unexpected exception there would go uncaught, so I should keep the thread body defensive. The activity may also be finishing by the time the download completes. Posting to a dead view is probably harmless, but it deserves a thought.

Besides this file's own helper, `bitmapImage` is now written on the background thread and read inside the UI runnable. Posting through `runOnUiThread` orders those, but if other code in the activity (delete, save, share) reads `bitmapImage`, it may now see null until the load finishes. Those uses still need a look. Since `getImage` is private to the nested `HttpUtils` and I am replacing it with `getImageBytes`, nothing outside the class should break.

A test should check that no network read runs on the main thread and that the screen shows the image once loading finishes. It should also check that a large source, say over 3000 pixels wide, comes out as a bitmap smaller than the source by the chosen sample factor, and that a small image keeps the expected factor. A non-200 response or non-image bytes should leave a null bitmap without crashing.